Several activities, this voice transfer list screen among them, contain the AspectJ weaving code for page tracking, click tracking and the double-click guard. That code calls the AspectJ Factory and JoinPoint types and Timber through single-letter method names such as h, g, c, b, a and d. These names are hard to read and do not match the public API of those libraries. I want every such call to use the libraries' named public methods, so the code builds against the real APIs and is easy to follow. Tracking, debounce and logging behaviour, including log levels, must stay exactly as they are.

Right now the static ajc$preClinit builds three static join points, for onDestroy, onCreate and onClick, by calling factory.h with a "method-execution" kind and a signature from factory.g. The entry points then build runtime join points with Factory.c, or Factory.b for onDestroy, which has no arguments. The advice bodies read the method through a cast to MethodSignature followed by a(), the target through d() and the arguments through b(), and they log with Timber.a. The logic is sound. The trouble is only that these names are unclear and are not the names the AspectJ runtime and Timber publish.

Every one of these calls can be mapped to a real method. factory.h is makeSJP and factory.g is makeMethodSig. Factory.b and Factory.c both map to makeJP, because the static overloads differ only in how many arguments they take: onDestroy passes the static part, this and this, while onCreate and onClick also pass the single parameter. On the join point, a() is getSignature, d() is getTarget and b() is getArgs, and on MethodSignature, a() is getMethod. Timber.a is used here as the debug call, so it becomes Timber.d. That keeps the level of the "=====TRACK==PAGE=====", "=====TRACK==Point=====", "unknown condition" and "isFastDoubleClick" messages unchanged.

I could instead add a small adapter that keeps the short names and forwards to the real API. That would only hide the same unclear names behind one more layer, so I'd rather call the libraries directly. I also won't restructure the advice methods such as onCreate_aroundBody3$advice or onClick_aroundBody7$advice. Their order is deliberate: click tracking runs before the double-click guard, and the guard runs before the body. Keeping them as they are keeps this change a pure rename.

Some details have to survive untouched. The modifier strings "4" and "1", the parameter type and name strings, and the source line numbers 70, 85 and 138 in the signatures stay as they are. The 1000L default debounce interval stays. The IgnoreClick bypass stays, and so does the rule that a click with no View argument is dropped. The "-1" entry name for views with no id, the "event_track" filter and the 69648 closure flag in onDestroy all stay too. For Timber I have to map each call by its meaning and not by its letter. In the other files, Timber.f becomes Timber.i, so I must check every letter against its level and not blanket-replace a with d.

The same weaving code is repeated in the other activities. CaptureActivity, WifiListActivity and AlarmVoiceAddActivity need the same mapping, and probably more classes do as well. I'll search the project for the remaining single-letter calls on Factory, JoinPoint, MethodSignature and Timber, so that no file is left mixing both styles. I also still need to confirm that the AspectJ runtime and Timber versions the build pulls in expose these named methods with the expected overloads.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour. Entering a page marked PageTrackPoint whose class is in AspectUtils.trackSet should push a TrackTimeInfo onto the activity or fragment stack and record the "Entry" data. Two rapid clicks within the interval should reach the body only once unless IgnoreClick is present. Only views whose entry name contains "event_track" should be reported, and the log messages should keep their levels.